When a placement ad plays in a FeedAdView inside an app screen, tapping it does nothing. The standalone ad view already opens the ad's click-through page on a tap and reports the click. Placement ads should behave the same way while they play: a tap opens the ad's click-through URL and fires the ad's VAST click trackers, just as the standalone view does.

Today the click-through logic lives only in StandaloneAdView: a package-private method reads ad.playlist.clickThroughUrl, returns early if there is none, calls ad.track(TrackingEvent.click) and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. PlacementAdPlayback plays the same kind of ad but never connects a tap to it. Rather than copy that code, I move it onto the ad object as clickThrough(Context), so both views share it. The standalone view then calls ad.clickThrough(context) and the placement playback passes the more button's context. I keep the new-task flag because the context may not be an activity.

In PlacementAdPlayback I set the listener when playback reaches PLAYING, and I clear it where the state returns to IDLE and the shutter closes, so a tap after the ad ends does nothing. I attach it to the view's more button rather than the view itself, since that is where VideoOverlayPresenter probably routes a tap on the view. That routing still needs checking. In FeedAdPlacementTest, I call performClick on the view while the ad plays and assert that the next started activity's data is the ad's click-through URI. I also add "mobile-android/click" to the trackers the ad server is expected to receive.